The address-info navigation destination is still wired to the old screen and transition APIs. These are the lowercase `addressInfoScreen` from the `screens` package and the `transitions` helpers that take the scope as an argument. It also uses an untyped `ScreenView` and calls `bind` on the view-model factory provider. The shared screen, theme and navigation code now exposes typed, PascalCase composables with `on…Click` callback names. Its transitions are called on their scope, and the factory method is `create`. This destination should compile and behave the same against that API, consistent with the your-addresses and enter-address destinations.

Today `AddressInfoDestination` collects `model` and `content` from a `ScreenView` and passes them into `addressInfoScreen`. It uses parameter names like `navigateBack`, `saveAddress`, `showRemoveDialog`, `removeAddress`, `hideRemoveDialog` and `addressInfoScreenModel`. The graph builder registers enter and pop-exit transitions through `enterFromTop(this)` and `exitToBottom(this)`. It then picks a factory by checking whether the owner is a `NavBackStackEntry` or a `SavedStateRegistryOwner`, calling `bind` on `viewModelProviderFactory` for either, or null otherwise. The shared modules now provide `AddressInfoScreen` and `AddressInfoScreenModel` (with its nested `AddressSaveResult`) in `app.address5`, and transitions in `app.theme2` that are called as `enterFromTop()` with no argument. The factory provider's method is `create(owner, arguments)`, the name the enter-address destination already uses. So this file no longer lines up with its dependencies.

The fix is mostly a mechanical remap, with one point that needs care. `ScreenView` becomes generic, so the destination's parameter type becomes `ScreenView<AddressInfoScreenModel, AddressSaveResult?>`. That way `model` and `content` infer to the types `AddressInfoScreen` expects, and `AddressSaveResult` is nullable because the result flow starts empty and is cleared after handling. Each old argument maps to its new name: `navigateBack` to `onBackClick`, `saveAddress` to `onSaveClick`, `navigateBackPassedEnterAddress` to `onAddressAdded`, `showRemoveDialog` to `onDeleteCLick`, `removeAddress` to `onDialogRemoveClick`, `hideRemoveDialog` to `onDialogCancelClick`, and the model to `model`. `onDeleteCLick` has an odd capital L. I keep it exactly as the screen declares it rather than "correcting" it here. I could add a wrapper around the old lowercase signature instead, but that would keep two APIs alive. The your-addresses destination is being moved the same way, so doing this one directly keeps them consistent.

The mapping must not swap handlers. The remove and cancel dialog callbacks are easy to cross-wire, and `onAddressAdded` must still go to `navigateBackPassedEnterAddress` rather than plain back. The view-model side now exposes `onEventHandled`, `onErrorShown`, `showRemoveDialog`, `hideRemoveDialog`, `removeAddress`, `saveAddress` and the two change handlers under those names. So the method references resolve to the right behavior, for example clearing the event in `onEventHandled` and dropping `dialogModel` in `hideRemoveDialog`. The owner `when` branches stay as they are, including the null fallback. Only the method name on the factory provider changes.

Other callers of the old `screens` and `transitions` packages and of `bind` probably need the same update, and that still needs a look. A test should compose the destination with a fake screen view and check the callbacks. Tapping delete, confirm and cancel on the dialog should reach `showRemoveDialog`, `removeAddress` and `hideRemoveDialog` respectively. A null `content` should render without a save result. The route arguments should still reach the factory for both owner kinds.